Click handlers across the app dispatch on the clicked view's id with long if/else-if chains, written differently in each adapter, dialog and fragment. We want them all in one consistent, easy-to-extend form, with click behaviour left exactly as it is today.

In `LiveListAdapter`'s inner `onClick`, I compare `v.getId()` against `R.id.channel_user_info_wrap` and then `R.id.replay_channel_user_info_wrap`. Each branch reads the `Channel` from the view tag only when the tag is non-null. It keeps the rule that a null user_id or channel_id is sent as 0, narrowed to int. The same id-dispatch pattern appears in `LiveEventAdapter`, `ChatGiftVerticalPanel`, `EventPasswordDialog`, `ChatMessageDialog`, `WebViewNavigatorDialog`, `HomeSearchFragment` and others, so I convert them all to a `switch` on the id rather than leave a mix of styles.

Nothing here should change behaviour. Every case has to end in `break` so the first branch cannot fall through into the replay branch. An unmatched id still does nothing, and the existing comments stay with their cases. A `switch` on `R.id` values needs compile-time constants. If any of these classes live in a library module whose ids are not final, the build breaks, so that still needs a look. A test should pin down that tapping each wrap view runs only its own branch, that a null tag is ignored, and that any other id is a no-op.